The crafting table screen handler is hard to follow because its locals carry generic names that say nothing about their roles. In the result update, itemStack and itemStack2 stand for the final output and the freshly crafted candidate. In quick-move, slot2 and itemStack2 stand for the clicked slot and its live stack, next to itemStack, which holds the pre-move copy. Anyone reviewing the shift-click routing or the result sync has to keep remembering which stack is which. I want descriptive local names in both methods, with behaviour left exactly as it is, matching the clearer naming being applied to the other handlers.

Today the result-update routine starts a local, itemStack, at class_1799.field_8037. It looks up a crafting recipe for class_3956.field_17545. If one is found and resultInventory.method_7665 accepts it for the player, it crafts itemStack2 through method_8116. It copies that into itemStack only when method_45435 passes for the world's feature set. The final value is then written three ways: into the result inventory at slot 0, recorded with handler.method_34245, and sent in a class_2653 packet. The names give no hint that one variable is the outcome and the other a provisional craft, so I'll call them result and crafted.

In method_7601 the confusion is worse. itemStack is the copy taken before any moving and is what the method finally returns. itemStack2 is the live stack inside the slot, and it gets mutated by method_7616. slot2 is the slot looked up by the int parameter slot, so the code has both "slot" and "slot2", which reads as if they were the same kind of thing. I'll rename slot2 to clickedSlot and itemStack2 to stack. I'll keep itemStack as the copy's name, since that's the value returned and the routing comment already talks about it implicitly.

I considered renaming itemStack in quick-move too, for example to original. I'll hold off. The existing comment about an unchanged count compares the two stacks, and keeping the returned copy under its current name keeps this change limited to the ambiguous names. Renaming the parameter slot is also tempting, but it's part of the overriding signature's readable surface, and the other handlers probably use the same parameter name. I'll leave it.

Every use must move together, or the compile will tell me. The uses in quick-move are:
- method_54465 and method_7670 on the result path;
- each method_7616 call for the ranges 10 to 46, 1 to 10, 37 to 46 and 10 to 37;
- the method_7960 check with method_53512 or method_7668;
- the count comparison with method_7947;
- method_7667;
- the final player.method_7328 call when slot is 0.

Edge cases hinge on not swapping the two stacks by mistake. The count comparison must still compare the live stack against the copy. method_7670 must still receive the live stack first and the copy second. method_7667 and method_7328 must get the live, remaining stack rather than the copy. If any of these were crossed, shift-clicking the result would either fail to notice that nothing moved or hand the wrong count to the take hook. In the update routine, the important thing is that crafted never reaches the inventory unless the feature check passes. Otherwise result must stay field_8037.

For tests, behaviour should be identical, so existing coverage matters most. A useful pin is a shift-click from result slot 0 into a full inventory, which should return field_8037 and leave the grid untouched. A shift-click from a main-inventory slot below 37 should fall through to the hotbar range when the grid won't take the stack. A recipe whose output fails method_45435 should produce an empty result slot and an empty slot-0 packet. These cover every renamed variable's role.